The battle screen keeps two static fields for the player's list owner, `listOwner` and `owner`. Both start out pointing at the same object. If either is ever reassigned, code that reads one field would see stale state. I want a single field for this, so the player's name and other owner data always come from one place.

Right now `Battle` declares `listOwner` as a new `Owner`, and `owner` is set to that same instance. During setup, when `GameMidlet.player` is present, the code writes the player's name through `owner.name`. This only works while both fields point at one object. If something later sets `listOwner` to a different `Owner`, the name goes to the old object and the list browser shows the wrong owner. The two names also make it unclear which one is authoritative.

I am keeping `listOwner`, since the comment above it describes its purpose, and dropping `owner`. Keeping `owner` as a getter-style alias would leave the same confusion in place. The setup path will write `listOwner.name` directly. Other classes probably refer to `Battle.owner`, so I need to search the project and switch those uses to `listOwner`. A test should check that after setup with a player, `listOwner.name` equals the player's name.